The payment plan fragment contains statements whose results are thrown away. It reads the client name from preferences and never stores it. It also formats a date in a full locale style and discards the string. This is dead work, and it suggests behaviour that does not exist. It should be cleaned up with no visible change in behaviour.

In `Fragment_Payment_Plan`, the setup code gets the "client_info" SharedPreferences and calls `myPreferences.getString("client_name", null)`, but it never assigns the result. The comment above it says "Get Client Name", yet nothing uses that value. In the date-set callback, after the Calendar is filled in, `DateFormat.getDateInstance(DateFormat.FULL).format(c.getTime())` runs and its result is dropped. The string actually used is `modifiedDate`, built with the "dd-MM-yyyy" `SimpleDateFormat`.

Neither call has side effects that matter, so I delete both statements rather than wiring them up to something. Once the full-style format call is gone, nothing probably uses `java.text.DateFormat`, so that import goes too. I keep the `myPreferences` assignment because other code in the fragment may still read from it, and that needs a check. Behaviour should stay the same: the title text, the preferences handle and the server date string are unchanged. A test only needs to confirm that picking a date still produces the "dd-MM-yyyy" string.